The smart-album photos page calls its list adapter through single-letter methods such as `b(...)` and `y()`. Nobody can tell what they do. I'd like these calls to use the adapter's readable method names, so the page's data-loading and click setup can be read and maintained.

In this page the adapter setup registers the "select all" view for child clicks through `photoAdapter.b(*intArrayOf(R.id.tv_select_all))`. After setting or appending data, the page calls `adapter.y()`. Judging by how they are used, `b` registers child-click view ids, the job `addChildClickViewIds` does. `y` refreshes the whole list, which is what `notifyDataSetChanged` does. I'll switch to those names. The behaviour should stay the same, assuming each named method matches its letter. That still needs a check against the adapter's base class.

The same cryptic calls show up across the other gallery pages: `y()`, `c(...)` for adding one item, and `B`/`d` for setting and appending lists. Some pages also redeclare `adapter` as a plain val and expose it through `adapter2`. So this page should be done in the same pass. Then the codebase never mixes both spellings, and any leftover short-name calls still need a search. There is no logic to test beyond confirming it compiles. A quick check that "select all" still fires `ChildClickListener` and that the photo count after loading is unchanged would be enough.